The orders list loads more pages as the user scrolls, but the offline path is only checked with the first page loaded. If the connection drops after a second page has come in, the screen must still switch to the stored orders, show offline bars on every open screen, and display the locally saved data. That situation needs coverage so paging and offline mode keep working together.

Today the offline test signs in, opens MainActivity, waits for a first card, opens the details of order 1001, and then goes offline. It never scrolls, so the list only holds its first page when the switch to stored orders happens. I want the test to reach the state a real user often reaches: scrolled down, with a further page appended. So after the first cards show up I look up the ordersList RecyclerView once, call smoothScrollToPosition(19), and wait until the adapter reports 22 items, meaning the second page has arrived. The rest of the scenario stays the same. A late page response or paging state could probably interfere with replacing the adapter, and a test that only pages once would miss that.

Since I now hold the list in a local, I reuse it for the reference to the online adapter and for the check that the adapter has been replaced, instead of calling findViewById again. That assumes the activity keeps the same RecyclerView when it swaps adapters, which the wait on `list.getAdapter() != online` pins down. The test then still has to confirm that the stored card shows "Retirada de cadáver bovino" and that the mark button is hidden.